The points screen (IntegralActivity) names its list and adapter fields as if they belonged to the sport-money screen. The fields are mLvSportMoney and mSportMoneyAdapter, but the screen shows points: it binds lv_integral and sets the adapter to type 2. Anyone reading or changing this screen is led to think it handles sport money. I want the field names to match what the screen shows. Behaviour must not change. This is part of a wider cleanup of leftover copy-paste names in list screens and adapters, so that names say what they hold.

Right now IntegralActivity keeps its pull-to-refresh list in mLvSportMoney and its adapter in mSportMoneyAdapter. The list is bound to R.id.lv_integral. The adapter is a SportMoneyAdapter set to type 2, and the comment beside that call says 1 is sport money and 2 is points. So everything the screen does with these fields is about points, and the "SportMoney" in the field names is wrong for this class. The names probably came over from a similar sport-money screen. Nothing breaks because of this, but someone skimming initDatas or getUserLogSuccess could reasonably think they are in the wrong file.

The fix is to rename the two fields to mLvIntegral and mIntegralAdapter. Those match the layout id and the class name. I'm keeping the adapter class SportMoneyAdapter as it is. It serves both types through setType, so renaming the class would touch the sport-money screen too, and that belongs to a separate decision. Only the field names here are misleading.

Every use of the two fields has to move in step. That covers the assignments in initViews. It covers setType(2), setPageSize(12), setAdapter and clickToRefresh in initDatas, and the refresh and get-more listener setup in initListeners. It also covers sendHandle and setDatas in getUserLogSuccess. The logic stays exactly as it is. sendHandle still gets the number of rows on this page, or 0 when userLogs is null. setDatas still gets false only for page 1. The early exit when Constants.CACHES.USER is null is untouched. These are private fields, so nothing outside the class can break, though I'll still search the project for stray references. The same cleanup applies to other places with copied names: the club fragments that call their club list and adapter mLvFriend and mFriendAdapter, and parameters or locals named actives or ivAvatar that hold dynamics, clubs or sport icons. I'll give those names matching what they hold too.

I need to watch for Java field shadowing or an existing member with the new name. If BaseActivity or this class already declared an mLvIntegral or mIntegralAdapter, a rename could change which field is used without any error. The remaining class members in view (mIvAvatar, the TextViews including mTvIntegral, and mPage) don't clash, but the base class still needs a look.

There's no behaviour to test, so the check is that the project compiles and the points screen still works. On open with a cached user, the list should refresh and show the first page of points logs. Pulling should reload page 1, replacing the rows. Get-more should append later pages. An empty or null response should end loading cleanly.